Two analytics events in this listener, "AddWidget_Reward_Show" and "NoData_Refresh_onCreate", are fired through a call on a null companion reference. They can fail instead of being recorded. Both events should be logged reliably through the same tracker the rest of the app now uses.

Today both spots call logEvent on a null-cast EventTracker.Companion and pass EventTracker.INSTANCE as an argument. It is unclear what that call does at runtime. It is fragile, and probably throws or does nothing, so the widget reward show and the no-data refresh events may never reach analytics. Other classes are switching their EventTracker calls to AnalyticsTracker.logEvent. TaskDispatcher and TaskFinishedWithRecommendListActivity use its bundle-plus-name form and the plain-name form. So I'll route both calls here through the plain-name AnalyticsTracker.logEvent. I won't patch the companion access in place, because that would keep the old tracker alive in just this file.

The surrounding logic stays as it is. The reward event still fires only when the remaining scroll distance is within 150 dp and rewardShowLogged is false, and the flag is still set afterward. The refresh path still sets refreshRequested and calls model.load(false) before logging. I'll check that AnalyticsTracker is reachable from this Java class without extra import or companion syntax. A test should confirm each event name is logged exactly once, and the reward event no more than once per activity.